In the sign-in manager screen's response handling, the signed-in date label is built through a single-use temporary variable. That adds noise to a busy block. The label should be set directly from the formatted date while showing exactly the same text as now: the date, a line break, then "已签到".

Right now the handler reads searchDate into mCurrentTime and formats it with TimeUtil.formatYmdPoint into a local string s. It then sets mSignTimeTextView to s plus "\n已签到". The local is used only once, so it adds a name without adding meaning. The same formatted value is computed again a few lines later for mDateFilterTextView.

I considered hoisting the formatted string so both views share it. That would keep a variable, though, and this cleanup only aims to drop the throwaway. So I inline the format call into the setText argument. Behaviour stays the same: the formatter runs on the same mCurrentTime, the suffix is unchanged, and the order is unchanged. Nothing else references s, so no other code needs updating. Any test only needs to confirm that the sign-time label still reads the formatted date followed by the newline and "已签到".